The class in the opentok.config package that holds the video call's API key, session ID, token and default volume is named OpenTokConfig2. The "2" says nothing about what it is for, and it reads like a stale copy. I want it renamed to something that describes its job as the holder of the session credentials. Every reference across the app should be updated, with no change in behaviour.

Right now the join-session listeners (JoinSessionResponseListener and JoinSessionRescheduleResponseListener) write apiKey, sessionId and patientToken into static fields on OpenTokConfig2 and then start ObriLioActivity. In this fragment, the code builds the Session only when session is null, passing OpenTokConfig2.apiKey and sessionId, and later calls connect with OpenTokConfig2.token. The local participant's jsonVersion is set from OpenTokConfig2.defaultVolume, and Participant initialises its jsonVersion field from the same constant. The only problem is the name. I'm renaming rather than adding a second class or an alias, because a shim would leave two names for the same static state. I'm choosing OpenTokSessionConfig because the class carries per-session credentials and not general app settings.

Here that means swapping the import and the four uses. The listeners, Participant (including its Javadoc) and the class declaration change too. The file should move to match the class name. Other references, such as strings, reflection or ProGuard rules, probably need a search. A comment in JoinSessionResponseListener still says VideoSessionConfig, which is worth a look. A compile is the main check, plus a join-call smoke test confirming the credentials still reach connect.